ItemAvatarBinding's bind and inflate entry points still resolve the item_avatar layout, but this binding class is meant to back the item_top_shop layout. Callers currently get the wrong view hierarchy, or a binding whose fields don't match what is on screen. Every entry point should inflate and bind item_top_shop so screens using this binding show and wire up the right layout.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads on ItemAvatarBinding pass R.layout.item_avatar to ViewDataBinding.bind and inflateInternal. The simpler non-deprecated inflate and bind overloads probably delegate to these, so the layout id here decides which XML is inflated and which generated mapping produces the concrete binding. If that id is not the layout the class describes, the cast to ItemAvatarBinding can fail, or the fields point at views that aren't there. The fix is to pass R.layout.item_top_shop at all three call sites and keep the parent and attachToParent arguments as they are.

I could instead rename the class to match the layout, but that would ripple through every caller. Several other bindings need the same repointing, for example FragmentOrderBinding to mission_pass and ItemProgressBinding to item_spread_process_reward, so I'll keep the class names and fix the ids together. The comment in bind still names item_avatar and needs a look. I should also check that the generated mapper associates item_top_shop with this class. A test should inflate through each overload and assert the root comes from item_top_shop. It should also check that bind on such a view returns an ItemAvatarBinding without a ClassCastException.